The audio player activity is hard to read because many local variables and parameters have vague or inconsistently styled names: numbered image views, snake_case intents and layouts, and abbreviations like sview, svalue, sstate and ci. The onPrepareDialog parameters are called requestCode and d even though they hold a dialog id and a dialog. The share menu item is called optionsForward. Please give these descriptive camelCase names that say what each one holds. Behaviour must not change at all. This is only about readability for whoever maintains the player next.

Several methods in Audio356276 use local names that hide what they refer to. The theme colouring code looks up the play, pause, prev and next buttons into imageView1 through imageView4, so a reader has to check each R.id to know which button is which. Elsewhere the names are abbreviations (sview, svalue, sstate, ci) or snake_case (service_intent, music_controls), which does not match the camelCase used across the rest of the class. The options menu code keeps the share item in a variable called optionsForward, which says nothing about sharing. onPrepareDialog takes requestCode and d, but the value is a dialog id compared against 2 and 3, and the comments in the method already call it an id.

My plan is a pure rename, with no change to control flow, calls or constants. The image views become playView, pauseView, prevView and nextView, after the R.id each one loads. optionsForward becomes shareMenuItem. onPrepareDialog's parameters become id and dialog, and the super call and both comparisons against 2 and 3 change with them. sview becomes scrollView and service_intent becomes serviceIntent. music_controls becomes musicControls. In the two broadcast receivers, svalue and sstate become statusString and stateString. That keeps them apart from the PlaylistStatus status local and the PlaybackState they are parsed into. In the cache-sync logic, ci becomes cacheItem in both loops.

I considered going further. I could merge the doubled null check around the share item, or extract the repeated colour filter calls into a helper. Both would turn a rename into a logic edit and make review harder, so that is separate work. Renaming keeps each change trivially checkable. Every use of an old name maps one-to-one to the new name, and nothing else moves.

The main risk is shadowing or collision. Naming the onPrepareDialog parameter id means any field called id or dialog in this activity would be hidden inside that method. I still need to check the class for such fields, and for any uses of the old names inside the method that I might miss. The same check applies to cacheItem in the cache-sync method of the nested class that reaches the activity through owner. If that class or the activity has a field called cacheItem, a stray unqualified use would change meaning. I also need to confirm that serviceIntent, scrollView, musicControls, playView, pauseView, prevView, nextView, statusString and stateString do not already exist as locals or fields in the surrounding scopes. In the cache code the variable is declared once at the top and assigned in two separate loops, so both loops must be renamed together or the build breaks. The same goes for stateString, which is read in the switch two statements after it is assigned.

Nothing outside this file needs to change. All the renamed identifiers are locals or parameters. Renaming an overridden method's parameters does not affect its signature or its callers. The strings for intent actions, extras and bundle keys stay exactly as they are.

Since behaviour is meant to be identical, the check is mostly that the class compiles cleanly. Existing behaviour should still hold afterward:
- the play, pause, prev and next buttons get tinted with activeColor;
- dialog id 2 fills the track-info view, and id 3 starts the lookup for pendingTrackInfoItem;
- the track-info scroll position is saved under TrackInfoScrollY;
- STATE_CHANGED and playlist ERROR broadcasts parse their extras the same way;
- cached entries are marked completed or reset to NONE under the same wifi and file-present conditions.

A test driving those paths before and after the rename should see identical results.